The user-level tests cover the file browser but not the archives tab or the extracted-files tab. They need covering: picking archives, being asked for storage access, listing, extracting, and browsing, renaming, deleting and sharing extracted files. These new tests need a shared test base that behaves like a real device. It must have external storage and must not let ad-loading state carry over from one test to the next. It should also make building a small zip archive in a test a one-liner.

The shared base class already resets state that outlives a single test. It clears the FileProvider root cache in setup, and it offers a `write` helper that creates a text file along with its parent folders. The archives tab and the extracted tab probably work with external storage and the ad singleton, so two more resets belong in that same setup. First, `ShadowEnvironment.addExternalDir("storage")` makes Robolectric report an external directory, as a real device would. Second, `ADManager.getInstance().mTTAdNative` is set to null, so every test begins without an ad loader left behind by an earlier one. Putting these in the base keeps each test class from repeating them and from forgetting them.

The file-browser test already builds a zip inline with ZipOutputStream. The archives-tab test needs one too, for photos.zip when it picks an archive. So I'm moving that code into a static `zip(file, entry, text)` helper next to `write`. It writes a single UTF-8 entry and returns the file, so a call can be nested directly, for example inside `pick(...)`. FileFragmentTest then calls `zip(cache("pack.v2.zip"), "x.txt", "zipped")` and drops its ZipEntry and ZipOutputStream imports. One difference: the inline code used `getBytes()` with the platform charset, and the helper uses UTF-8. For ASCII text like "zipped" the bytes are the same. The existing extraction assertion on x.txt should keep passing unchanged. The new archives and extracted-tab tests exercise the external-storage and ad-reset assumptions.